Tidy up a few Kotlin warnings in the camera-translation fragment that give no value. A camera-provider future is copied into a pointless local before `get()`. The album title string gets a non-null assertion it cannot need. The returned "photos" extra is asserted non-null and then cast to the type it already has. Behaviour must stay exactly as it is.

In the camera setup listener, `cameraProviderResult` is only an alias for `cameraProviderFuture`, so I call `get()` on the future directly inside the same try block. In `toPreview`, `values` is a concatenation of a literal and `convertMsToDate1(...)`, so it is a non-null String and `values!!` is redundant. I inline the expression as the `title` of `SGPhotoAlbumBean`, keeping the comment about the prefix and time format next to it. In the activity-result handler, the early return already covers `data == null`, so smart cast makes `data!!` unnecessary.

The `as SGPhotoAlbumBean` cast only turned a nullable result into a non-null one. I replace it with `!!` on `getParcelableExtra<SGPhotoAlbumBean>("photos")`. A missing extra still crashes with a NullPointerException, just as the failed cast of null did. That is fine because the caller is expected to always return the bean, and I am not changing that contract here. Nothing outside this file needs to change. A quick manual check is enough: taking a photo, previewing with the timestamped title, and returning from the album with request code 700 should all behave as before.